On Android M and later, when a member taps the option to share their referral QR code without storage permission yet granted, the app asks for the permission, but granting it does not bring up the QR code dialog; the grant probably never reaches the dashboard screen that made the request. After a grant, the share flow should continue straight to the QR code dialog.

In DashboardFragment, the storage permission check on M and later calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment probably holds the logic that reacts to PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE and shows the QR dialog, so that logic never runs. I want the fragment's own requestPermissions. The support library then tags the request code with the fragment's index and has the activity pass the result back to the fragment. I also drop the ActivityCompat import, which nothing else uses any more. I still need to check that the fragment's onRequestPermissionsResult matches the plain request code and handles both WRITE and READ results.

The current MemberHomeTest grants WRITE_EXTERNAL_STORAGE before the click, so it skips the request path and hides the bug. The test should instead click txt_share_QR and read the last PermissionsRequest from the ShadowActivity. It should grant exactly the permissions asked for, then call main.onRequestPermissionsResult with the recorded requestCode, which is the fragment-encoded value, and two PERMISSION_GRANTED entries. It should then check that the latest dialog's QR code decodes to the referral URL. That pins down both the request and the way the result is routed back.